In the Loading class, the circle-positioning code stores the circle's centre point in variables called width and height. Readers take them for dimensions, which makes the margin arithmetic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The method computes the circle centre in pixels as px times moveX, and py times one minus moveY because moveY is measured from the bottom. Those two values go into locals named width and height. Then halfSize, half of imageSize, is subtracted from each to get the top-left corner x and y, and x and y feed the left, top and right margins. Nothing is wrong with the arithmetic. The trouble is the names: the code also deals with px, py and imageSize, which really are sizes, so width and height read like extents rather than coordinates.

I'm renaming them to centerX and centerY, which matches the existing comment about the circle centre. I'm only renaming, with no restructuring or inlining, so the margin maths stays identical. The two uses are the subtractions that produce x and y, and both get updated. Any test only needs to confirm the margins come out the same as before for a few moveX and moveY values.